When the audio player screen is recreated from saved state, for example after rotation or process death, two things go wrong. The track requested by the launch intent starts playing again. Any ringtone-setting request still waiting for a permission answer is forgotten. The launch track should auto-play only once, and a pending ringtone request should survive recreation.

Right now onCreate restores several flags from savedInstanceState, such as NeedRefreshAction and PlaylistIsExpandable. It then reads AutoPlayTrack from getIntent() whenever an intent exists. An activity rebuilt from saved state still has its original launch intent, so autoPlayTrackIndex gets set again and the launch track replays. The fix is to read the intent extra only when savedInstanceState is null. That condition is the plain marker of a first creation, and it avoids adding another "already played" flag that would itself need saving.

pendingRequestType and pendingTrackIndex are also never saved. If the activity is recreated while a ringtone permission prompt is open, the answer probably arrives with both fields back at their defaults, and the ringtone is never set. I will save both in onSaveInstanceState and restore them with -1 as the default, which I take to mean "no pending request". The sibling Audio activities have the same pattern and need the same change. A test should check that a recreated activity does not auto-play again and that the pending ringtone values survive recreation.